The home page picks which assets to show from bare numbers: -1 for all active assets, -2 for pending, -3 for assets expiring soon. It also opens settings with a bare 0 for the page. The same group ids are written out separately in the data layer that builds these groups, so the two places can drift apart without anyone noticing. Other screens use similar unexplained numbers for export pages, password policies, login results and history types. Please make these identifiers named and shared, so every screen reads the same meaning and the code explains itself.

HomePage starts with selectedGroupId set to -1. When the chosen id has no matching group from DataManager.getAssetGroup, it falls back to -1. It then switches on -1, -2 and -3 to pick active, pending or upcoming-expired assets, and anything else goes to the default branch. DataManager builds the system groups with those same literals, and it marks off type and organization ranges with -1000 and -2000. Nothing ties the two files together except that the numbers happen to match. If someone changed one side, the home page would quietly fall back or show the wrong list. The settings launch passes a plain 0 as the "page" extra, and that value only means something inside SettingsActivity.

I'd put the group ids as constants on AssetGroup, since the values describe groups and both DataManager and HomePage already work with that type. HomePage then needs an AssetGroup import. The settings page number belongs on SettingsActivity, next to the export page ids that ExportAsCsvActivity switches on. An enum would be cleaner, but these ids are ints. They go in intents, they run through getAssetGroup's range checks, and DataManager computes type and organization ids arithmetically (ID_ASSET_TYPE minus i). So the constants have to be compile-time int constants to work as switch labels. The values must stay exactly the same, because any stored or passed ids have to keep meaning the same group. The comments that mention -1, -2 and -3 can stay, since they are still true.

The rest of the sweep is the same kind of work: History.TYPE_PARENT in DataManager, and the password policy, keyboard callback and login-failure constants in LoginActivity. A test should pin down that each named constant keeps its old value, and that getAssetGroup still resolves every system id. The home page must still fall back to the all-assets group for an unknown id and still show the same list for each system group.